The javadoc and inline comments in MoreManager, and in its sibling managers, still refer to a gate called canShowSelfAd. The code now calls AdPolicy.isSelfAdEnabled. The comments should name the method that is actually called, so readers can find it and are not misled.

In MoreManager.hasMore the javadoc lists the gates: preload off, a control rule blocking TYPE_MORE, canShowSelfAd refusing, a missing file at the path in AppConfig.networkType, and an empty ad list. The inline comment above the `if (!canShow)` check also says canShowSelfAd. But the call is AdPolicy.getInstance().isSelfAdEnabled(AdType.TYPE_MORE, null). The comments have drifted from the method name. The same drift exists in PushManager, IconManager and OfferManager, whose comments use the old name too. OfferManager even describes its gate chain by pointing to MoreManager.hasMore, so I update all of them together so the cross-reference stays consistent.

This is a comment-only change, and behaviour stays the same. I leave the string "canShowSelfAd" passed to AdLog.logAd alone. It is runtime output, and log readers or filters may match on it, so renaming it would be a separate decision. Beyond compiling, there is nothing to test.